The detail page binding class and its siblings do not line up with the androidx data binding library. Their lifecycle methods, the component type, the included-layouts type and the static mapping helper all carry short, unclear names instead of the library's own: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, DataBindingComponent and ViewDataBinding.IncludedLayouts. The required setVariable and onFieldChange are also missing. As a result the bindings do not truly override the framework and cannot be trusted to build or run. The detail page should keep its current click behaviour on the same eight views.

Right now DetailPageBinding3 uses a set of short names for what are plainly framework hooks. h() reads the dirty flags under a lock, builds or reuses one DetailClickDelegate, and hands it to eight views. o() reports whether any flags are pending. p() sets the flags to 2 and calls v(). The constructor calls x(root) and then p(). The component type is imported as f, the included-layouts type is d_2, and the bindings array comes from s(...). I can't tell what those names stand for on their own, but their roles match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, and the androidx DataBindingComponent and IncludedLayouts types.

With these names, @Override on h(), o() and p() cannot bind to the real abstract methods. The class also lacks setVariable and onFieldChange, which the library requires every binding to implement. So the fix is to rename to the library's API rather than add adapters or keep both sets of names. Forwarding methods would leave two ways in, and the unclear ones would mislead the next reader. The sibling bindings, including CommodityDetailBinding2, BannerFrameBinding and RecyclerContainerBinding, are getting the same treatment, so this class should follow the same pattern, comments included. The comments that cite h() and p() need to say executeBindings() and invalidateAll(), or the dirty-bit explanation stops making sense.

For the two missing methods I return false in both. The only variable is the click listener, and it arrives through setOnClick, which marks bit 0x1 and calls super.requestRebind(). No observable fields are bound, so no field change ever needs to be reported. That matches what BannerFrameBinding gets.

The eight view references also change names. The code now uses cardSeven, cardOne, cardTwo, cardTen, arrowImage, badgeImage, constraintContainer and actionButton in place of the old text and button names, both where listeners are set and where tags are cleared. Those fields live in DetailPageBindingBase, so its declarations must carry the same names. I still need to check that each new name sits on the same constructor argument as before, so the same eight views get the listener and lose their tag. The comment asks for the tag list and the listener list to stay in step, and I keep them matched.

The behaviour itself must not move. The mask of 3 still matches either the setOnClick bit or the invalidateAll bit. invalidateAll still assigns 2 rather than ORing, so a pending 0x1 is dropped but the rebind still happens. A null listener still reaches the second block and clears all eight listeners, while the delegate is only created or reused when the listener is non-null. The constructor order stays the same: set flags to -1, clear tags, set the root tag, then invalidate.

A test should build the binding against a real inflated layout and check four things. hasPendingBindings is true before the first executeBindings and false afterwards. After setOnClick with a listener and a pending-bindings pass, all eight views share one forwarder that calls the listener. Setting null clears them. setVariable returns false for any id. It should also confirm that invalidateAll alone, with no new setOnClick, reapplies the listeners.